The visit-list tests drive the app through long hand-written sequences: building the client list and tapping "Visitar", building the visit form from an intent, simulating a GPS fix and pressing "Iniciar", confirming dialogs, reading and typing text through casts, and querying the database. Other page tests repeat the same steps with small variations, so each copy drifts and any UI change has to be fixed in several places. The visit-list tests should read as short scenarios built from shared test steps, with the same behaviour and assertions as today.

Today PaginaVisitaListaTest carries its own plumbing. gravarNovaVisita builds PaginaClientesLista, idles the main looper for 500 ms, types the client code into the search field, taps the first row, presses "Visitar", confirms the dialog, then builds PaginaVisitaCadastro from the next started intent. To start a visit, one test builds the form with an "idVisita" extra taken from a query on VISITA where CODIGO='2'. It then simulates a GPS location through the shadow LocationManager, clicks the start button and confirms the alert. There is also a private consultar over BancoDeDados.query, a tocar(ListView, int) that calls performItemClick, and casts to EditText or TextView wherever text is read.

The same steps appear in PaginaVisitaCadastroTest and PaginaVisitaFotosTest, each with its own private copies. That is the real cost. When a dialog id or a delay changes, every copy has to change. Small differences, like one file asserting the alert text before confirming and another not, make tests uneven. So I am moving these steps into TesteBase: consultar, digitar, texto (for an activity and for a plain view, since descricoes reads from a row view), clicarLinha, responder (assert the alert message, then answer), abrir(origem, Class) to build the started activity, novaVisita(cliente) for the client-list flow, and iniciarVisita(codigo, latitude, longitude) for the GPS-and-start flow. The other test files switch to the same helpers. abrir takes the target class explicitly, so it no longer has to be typed per file.

I considered keeping thin private wrappers here that delegate to the base, but that leaves two layers to read. The helpers that are specific to this file stay, though. descricoes, tocar(ListView, String) (now a one-liner over clicarLinha) and the date helper fit only the visit list. gravarNovaVisita keeps its shape but becomes novaVisita, digitar and a click on salvar. It still returns Global.getGlobal().visita.getID(), as before.

Edge cases: tocar by description still resolves the index with indexOf. A missing description still gives -1 to the row click, just as before, so I am not changing that behaviour here. iniciarVisita must keep the exact order: location simulated before the click, then the confirmation. Otherwise the form may refuse to start. novaVisita has to keep the 500 ms idle before typing into the search field, because the list probably filters after a delay. responder should use the same latest-dialog lookup and the same "sim" button that the inline code used, so the confirmation path does not change.

Once consultar and the location code move to the base, the Intent, Context, Cursor, Location, LocationManager, BancoDeDados, ShadowDialog and Duration imports in this file become unused and go. The base gains Intent, Context, Cursor, Location, LocationManager and Duration instead, since it already had BancoDeDados and ShadowDialog, along with the imports for PaginaClientesLista and PaginaVisitaCadastro. I also need to check that nothing else in the project still calls the old single-argument abrir or the escolherEmpresa name, which becomes selecionarEmpresa.

The assertions themselves must not change. The finished visit still opens with status "FINALIZADO" and read-only fields. The deletion still asks "Você tem certeza que deseja excluir a visita?", and afterwards only "VISITA DE ROTINA" remains, with the deleted ID gone from VISITA. The tests act as their own check: if the shared helpers reproduce the old steps faithfully, every existing case in the three files should pass unchanged.